The GridSpacing item decoration fails at runtime when it is attached to a RecyclerView that uses a staggered grid layout, even though its span-count logic already accepts staggered grids. It should apply spacing correctly for both regular and staggered grids.

Right now getItemOffsets casts parent.getLayoutManager() straight to GridLayoutManager so it can read its SpanSizeLookup. The old comment says it plainly: this fails with a staggered grid, even though getSpanCount3 accepts one. With a StaggeredGridLayoutManager the cast throws a ClassCastException, so the decoration cannot be used there. The lookup only feeds one check, whether the item at childPostion spans a single column, which decides outRect.right.

Rather than adding an instanceof branch inline, I'm moving the span-size query into a helper, getSpanSizeAt(parent, childPostion). It uses the grid lookup when the manager is a GridLayoutManager and otherwise returns 1 for the staggered case. That fits how single items usually behave there, though full-span items would probably deserve a look later. The rest of the offset logic stays the same. A test should attach the decoration to a staggered grid, check that no exception occurs, and check that a GridLayoutManager with a custom SpanSizeLookup still gets the same offsets as before.